The app's `Logger` wrapper is hard to read and maintain. It sets up and calls its logging library through classes and methods with cryptic names (`e_2`, `d_2`, `h_2`, `a`, `b`, `e`). Nobody can tell what the static setup configures or which log call each method makes. I want the wrapper written against the logging library's public, named API. Behaviour should stay the same: tag "beltavan", full output in debug mode and none otherwise, plain `android.util.Log` as the fallback.

Today the static block builds a settings object from `e_2.a("beltavan")`. It then sets a level of `d_2.FULL` or `d_2.NONE` depending on `debugMode`, passes 1 to two setters, and calls `e()`. `logDebug` and the two error methods call overloads of `e_2.a`. The setup is clearly the orhanobut logger: init with a tag, log level, method count, method offset, and hiding thread info. I'll write it as `Logger.init`, `logLevel`, `methodCount(1)`, `methodOffset(1)` and `hideThreadInfo()` on `Settings`, using the `LogLevel` enum. The debug calls become `d` and the error calls become `e`.

Our own class is also named `Logger`, so I can't import the library's `Logger`. I'll import only `LogLevel` and `Settings` and fully qualify `com.orhanobut.logger.Logger` at each call. In `logDebug(String)` I keep the `(Object)` cast so the single-object `d` overload is picked, not the format-string one. The error methods keep passing `new Object[0]`, so they stay on the message-plus-arguments form they call today. The non-debug branches going to `Log.d`/`Log.e` with the "beltavan" tag stay untouched. `debugMode` is still read inside the static block, and again by each log method.

Other classes are getting the same treatment toward their libraries' real names, for example the permission request and the Fresco controller builder. The app class calls `Logger.logDebug` in `onCreate`, which is what triggers this setup. A test should check that this first use runs the static setup without throwing under the test runner. It should also check that `logDebug`, `logError` and `logErrorQuiet` complete in debug mode, and that they fall through to `Log` when `debugMode` is false.